The unpaid-orders step in the shop order test reaches the order list by invoking the tab's click handler directly on a hard-coded view id, not by tapping what a user sees. The test should tap the visible "待付款" entry on the Me page, so it exercises the real user path and survives layout id changes.

Right now the test waits until the badge `tab_menu_deal_zhuangxiu_hot` reads "1". It then runs code on the UI thread that walks the support fragment manager's fragments, finds the `MeFragment`, and calls `performClick()` on `R.id.ly_tab_menu_zhunagxiu`. That skips any check that the entry is visible and tappable. It also ties the test to an oddly spelled id that says nothing about which tab it is. I would rather find the `MeFragment` root view on the main thread, return it, and hand it to `Ui.tap` with the label "待付款". That way the test clicks the element a user would see.

`Ui.main` probably runs a supplier on the main thread and returns its value. `Ui.tap(view, text)` probably locates a view with that text under the root and clicks it. I still need to confirm both helpers exist or add them in the `Ui` utility. One edge case: if no `MeFragment` is attached, the lambda returns null, and `Ui.tap` should fail clearly on that. It should also fail clearly if the label matches nothing, or matches more than one view. Opening `OrderListActivity` and finding the product and the "待付款" label stay as they are.